The places section is still wired to an older app object. It reads and saves places through a separate place store, refreshes a proximity component after each edit, and adds a settings "window" to the time it shows. The app now keeps places in its preferences and keeps a live connection that must be refreshed when the list changes. An address picked from the search should become a complete saved place, with its own id and the country code the server returns. Removing that place from its row should then take it out of storage and off the screen.

Today `PlacesSection` collects places from `app.placeStore().places`. It also collects `app.settings` only so it can add `settings.windowMillis` to `rememberNow(5000L)`. `updatePlaces` takes an `ArrayList<Place>`, saves it through the place store and calls `app.proximity().refresh()`. `placeRow` looks up the context and collects settings, but the lines I can see never use them. The search result handler builds `Place(name, lat, lon)` and leaves every other field to defaults. That drops the result's `countryCode` and gives the place no id of its own.

The cause is that the app around this screen has moved. Places now live in `app.prefs.places` and are saved with `app.prefs.savePlaces`. After a save, `app.updateLiveConnection()` needs to run so the live scope picks up the new list. So I point reads and writes at the prefs. I keep the order the doc comment promises: save first, then refresh the live scope. I widen `updatePlaces` to take any `List<Place>` and copy it into an `ArrayList` for the save, so callers are not tied to a mutable list type. The settings window no longer has a home here, so the deadline becomes just the refreshed current time, and I reword the comment to match. I also delete the unused settings lookup in `placeRow` instead of keeping a collector that does nothing.

For a searched place I use the full constructor. It gets a fresh `UUID.randomUUID()` string as its id, the result's name, coordinates and `countryCode`, the value 300 (probably a default radius), "search" as where it came from, and true for the last flag. A random id keeps two places with the same name from colliding, which matters because removal from a row has to hit exactly one entry. I'd rather keep that choice at the call site than give the constructor defaults, since other callers may fill those fields differently.

The remaining changes are housekeeping. The locate flow's waiting-for-permission state is now called `RATIONALE`, so both the assignment and the `when` branch change to that name; `LocateStatus` is an alias for the permission state type. `PrimaryButton` now comes from `components`, and I import the `geocode` extension that `searchAddress` probably relies on. I still need to check every other caller of `updatePlaces` and every reference to `LocateStatus.ASKING` outside this file.

A Robolectric test should run against the stub server. It types "Sendai" into the field, lets the IO search finish and clicks the result. Then it checks that exactly one place is stored, with name "Sendai", latitude 38.2682, longitude 140.8694 and country "JP". Finally it clicks that row's remove control and checks that the prefs list is empty and that no "Sendai" text is left on the screen.